When a bridge command gets the same answer as the command before it, the test helper cannot tell that an answer came. It keeps waiting and then hands back the old one. Answers should be detected even when they repeat, and a command with no answer should be recognisable as such.

Right now `call` takes `getLastEvaluatedJavascript()` as its baseline, issues the command through the `__nativeWhistleProxy` proxy, and keeps polling while `answering(before, …)` holds, for up to 30 rounds of 100 ms. If the new answer script is identical to the previous one, it looks exactly like "nothing yet". The loop then runs to its limit, and the result cannot be told apart from a stale value. That is also why the unknown-command check in `BridgeCommandTest` compares against the captured previous script.

I want to evaluate a distinct comment script in the web view just before issuing the command and use it as the baseline. Any real answer then differs from it, repeated ones included. A command that gets no answer leaves the mark as the last script, so that test can assert on `BrowserRun.result(...)` being empty. I still need to check that `result` really turns the mark into "". Since only unanswered commands now run the loop to its end, I am cutting the rounds from 30 to 10 to keep that case shorter. Ten rounds are probably still enough for slow network or worker-thread answers, but that should be watched.